The private-agreement screen misbehaves. When the server returns the agreement as HTML, the page briefly shows the text and then replaces it with a failed page load. If the user leaves the screen before the response arrives, the app can crash. The agreement request also still uses plain http while the app's other endpoints move to https. The screen should show HTML agreements reliably and survive the user leaving early.

PrivateFragment posts type "2" to the getAgreement endpoint with OkHttp and parses the body into ArgmentBean. It then goes back to the main thread through getActivity().runOnUiThread. If the fragment has been detached by the time the callback fires, getActivity() returns null and this throws. I'll post the runnable to mWebViewShow instead. That runs on the UI thread without touching the activity, and a post on a detached view should probably just be queued rather than crash. Inside the runnable, agreements.get(1).getCotent() goes to loadDataWithBaseURL as HTML and then, right after, to loadUrl as well. When the content is HTML, that second call treats markup as an address and overwrites the rendered text. I want to keep both paths, so I'll call loadUrl only when URLUtil.isNetworkUrl says the content is an http or https URL.

The endpoint moves to https, matching the same move in AragmentFragment, MainActivity and the other request sites; only AragmentFragment also gets the identical post and isNetworkUrl treatment. A test should pin down three things: HTML content stays rendered, URL content gets loaded, and a response arriving after the fragment is detached no longer crashes.